When a failed request returns an error body that isn't valid JSON, or doesn't match the expected error shape, the response handler crashes while parsing it. Users should see the usual fallback error toast instead of the app crashing.

Right now ResponseHandler takes jsonText and calls gson.fromJson with the ErrorBodyTypeToken type. It casts the result straight to ErrorBody and reads parsed.message. If the server sends HTML, plain text or a truncated body, Gson throws a JsonParseException, which in practice is a JsonSyntaxException, and nothing catches it. Gson can also return null for an empty body. The non-null Any declaration and the hard cast would then fail too. The code below already handles the bad case: a null message becomes empty, and an empty one falls back to error_304. So the fix is to let parsing fail softly and feed a null into that existing path.

I'll wrap fromJson in a try that catches JsonParseException and yields null. Then I'll make errorBody2 nullable, cast to ErrorBody?, and use parsed?.message in both the debug log and the message assignment. I'm catching only JsonParseException, not a general Exception, so that unrelated bugs still surface. Tests should cover three bodies: non-JSON, empty, and valid JSON with a message. The first two should show the error_304 toast without crashing, and the third should show its message.